Error snackbars across the app pass a bare -1 as the duration to SnackbarUtils.showSnackbar, for example when creating a family member fails. Nobody can tell what duration that means. The calls should name the intended short duration, with no visible change for users.

In MemberCreateCallback.onFail, the code dismisses the waiting dialog and calls SnackbarUtils.showSnackbar with activity.rootView, the ApiError message and a literal -1. The same literal appears in many other failure handlers, including PushConfigCallback, the lock settings tasks, the cloud callbacks and OwnersCallback. OwnersCallback even carries a comment explaining that the -1 is passed through as the duration. That comment shows the literal doesn't explain itself.

I will use the Material library's Snackbar.LENGTH_SHORT and import it in each file, rather than add a local constant inside SnackbarUtils. The library constant is the real meaning of the argument, and other readers already know it. I believe LENGTH_SHORT is -1, so behaviour should stay the same, but I still need to check that against the library version in use. Once the named constant is in place, the OwnersCallback comment is no longer needed. I should also search for any remaining -1 calls. A test could check that failure paths pass Snackbar.LENGTH_SHORT.